The point-login fragment's callbacks are hard to read. In onApiResult, the results of GetPointReferenceTask and EnlabPointLoginTask are cast into locals called task1 and task2. These names say nothing about what they hold, and they sit right next to the parameter named task. The click handlers and the auto-login path each declare a throwaway local only to call startTask on it.

I want the file to read clearly. Each cast result should carry a name that says which task it is, and the one-shot task starts should be written plainly. No behaviour should change.

Today onApiResult takes a generic task, checks it with instanceof, and casts it into task1 for GetPointReferenceTask or task2 for EnlabPointLoginTask. Everything after that reads through those names. That includes isForget, getPassGetUrl, isSkip and getComCodeEc on the reference task, and getFinalResponse on the login task. In the forget-password branch, task1.getPassGetUrl() is called three times in a row. Next to the parameter named task, a reader has to keep remembering which numbered alias is which type. Three places also build a GetPointReferenceTask, bind it to a local named task, and call startTask on the next line: the log_in_button listener, the forget_pass listener, and the auto-login path when companyCode, cardNo and email are all present.

None of this is a bug. It is a naming and readability problem. The numbered aliases seem to be a habit across fragments, since the detail, history and share screens use the same pattern. So I'm renaming by role in those files too, so the project reads the same way everywhere.

For this file I'll call the cast results referenceTask and loginTask. In the sibling point fragments the EnlabPointLoginTask result is used for the point search response, so pointSearchTask and historyTask fit better there. Names should describe what the object means in that spot, not just repeat its type. For the starts I'll chain startTask directly on the constructor call, because the local is never read again. I thought about caching getPassGetUrl() in a local to avoid the repeated calls. That would change the shape of the code beyond a rename, though, so I'm leaving it. The constructor argument order (activity, skip flag, forget flag as the call sites suggest) stays exactly as it is in all three places.

The edge cases are all about keeping behaviour identical. The forget branch must still guard against a null or empty URL before Uri.parse. The isSkip branch must still re-read companyCd, cardNb and pointLoginId from shared preferences. The final else must still store getComCodeEc as companyCd and then fire enlabLoginPointTask. In the login-result branch, createModel must still receive the same final response, and the null and hasError checks must stay as they are. Any rename I miss would fail compilation, which is the main safety net here. In the sibling files the literal limitCount of 100 is being swapped for PointHistorySearchService.DISP_CNT, so I need to check that the constant really holds the same value.

A test can't observe names, so it should pin down behaviour. Tapping log in should start a reference task with both flags false. Tapping forget should start one with the forget flag set, and a non-empty pass URL should then produce an ACTION_VIEW intent. With stored credentials the skip path should run without showing point_login_layout. With missing credentials that layout should become visible. A successful login response should hide mail_error and pass_error.